The manager job test that opens an order whose report is at status 2 waits for a "GetMalfunctionDetailVJ" call to have been made. That ties the test to one backend request. The test should wait for what the user actually sees, the report shown on the page, so it keeps passing however the page fetches that report.

Right now the wait in this test holds until `mTestApp` has recorded exactly one "GetWorkers" call and exactly one "GetMalfunctionDetailVJ" call. After that it clicks commit and expects a refusal. The comment I'm adding says the report's classify goes with the dispatch. So the page probably doesn't get the report through that separate detail request any more, and counting that call no longer tells me the report has loaded.

I'll keep the "GetWorkers" count, since the worker list is still a distinct fetch. In place of the second call count, I'll wait until the `R.id.order_code` TextView on the page has non-empty text. That checks what is visible to the user, not how it was fetched. This needs an import of `android.widget.TextView`. The empty-text check means the wait doesn't pass before the report is bound. The assertions that follow, where commit is refused because the report isn't complete yet, stay the same.